GAIA.SETPHILAMBDA fails whenever any told component implements only the plain AsLambdaPhi interface, such as the Drill. Telling a mixed group like "lambda-phi" and "Drill" should set phi and lambda on every listener, not abort with an error partway through the group.

The SETPHILAMBDA primitive in LambdaPhiPrimitives reads phi and lambda from the stack. It then casts every listener to AsLambdaPhi2 to call setPhiLambda. The Drill implements only AsLambdaPhi, so the cast fails. The test currently encodes that failure: it expects a non-empty error result and expects the Drill's phi to stay at -38. I want the primitive to fall back. When a listener is an instance of AsLambdaPhi2, it gets the combined setter. Otherwise it gets setPhi followed by setLambda. I'm keeping the combined call where it exists, probably because implementers rely on an atomic update, rather than always calling the two separate setters.

The test should tell both components at once with TELL [lambda-phi Drill]. It should then assert that the command returns an empty string. It should also check that lp's phi becomes 1, and that the Drill's phi becomes 1 and its lambda becomes 2.